When a user renames a file or a folder, the name-input dialog does not show a rename title. It keeps whatever title was set by the previous dialog. Renaming a file should show a "rename file" title, and renaming a folder should show a "rename folder" title, so the user knows what the dialog is for.

Today inputNameDlg switches on renameOrnewFolder, and only case 7 sets m_nTitleId and a default m_strFileName. When the name is empty, case 7 fills it with decideFolderName for the parent path. Every other type leaves m_nTitleId and m_nMessage as they were. The rename types 5 and 6 therefore inherit a stale title from whatever was shown before. I am assuming 5 is a file rename and 6 a folder rename, which I still need to confirm against the callers.

I'll add cases 5 and 6 that set m_nTitleId to R.string.po_dlg_title_rename_file and R.string.po_dlg_title_rename_folder. They do not touch the file name, because a rename should keep the name passed in. I'll leave m_nMessage alone, as the other types do, and update the method comment to match. Those string resources must exist. A test should check that types 5 and 6 produce the matching title even right after a type 7 dialog, and that fileName is left unchanged for them.